The message channel that the socket session relies on no longer matches how the session uses it. The session builds it with a timeout listener object, an encoder and a dispatcher, and needs it to send protocol client messages, decode incoming socket bytes, and track upload and processing progress, chunk and frame counts, and bytes sent. Today the channel instead expects a code formatter, takes the old result type, and exposes assorted retry, ratio and status helpers backed by a URL parser. Its upload-progress figure also turns into infinity or NaN when the maximum is zero. Send failures reach callers as plain exceptions rather than SDK exceptions. The channel should fit the session again and report sensible progress.

Right now MessageChannel matches requests to responses through a map of callbacks keyed by an id and runs one shared TimeoutScheduler that calls an error lambda with the last recorded error. The rest is mostly unrelated: a UrlParser instance holds the message id counter, a retry count, a ratio, a request count and a maximum. An Accumulator counts bytes and transforms payloads. A CodeFormatter turns the outgoing Result2 into the text that gets stored as the last error. Methods like checkCounter, checkStatus, getRetryCount and setRatio only read or write those parser fields. SocketSession now builds the channel with proofMode, TimeoutReference(), Encoder() and a MessageDispatcher, so the constructor has to shrink to those four. The error handler becomes a small interface with onTimeout, since the session passes an object and not a lambda.

I'll keep the state inside the channel itself. The id comes from its own AtomicInteger. Bytes go into a plain running total through addBytesSent, and that method adds rather than replaces, the same as setByteCount does now. For progress, computeHalfRate divides requestCount by maxRequests and halves the result, and its own comment admits a zero maximum gives infinity or NaN. Upload progress should mean the share of video chunks the server has answered, still scaled to half the bar. So I'll count chunks sent through onChunkSent, which also advances chunkIndex and frameIndex, and count chunks answered. The progress value is 0.0 until at least one chunk is sent. Processing progress is a separate value the session sets. I'm not keeping a ratio field or a half-rate over configured maxima that could be zero.

Sending takes a ClientMessage and a WebSocketApi. When a callback is given and the message is a ClientMessage.Video, I'll wrap the callback so the answer bumps the answered count before the caller's function runs. The last-error text becomes the message's class simple name, so the CodeFormatter is no longer needed. The failure callback should receive a JalleLorException. Anything else thrown during encoding or sending gets wrapped in UnexpectedErrorException with the original as the cause. The socket call becomes sendBytes, the dispatcher map becomes listeners, the listener hook becomes setIndex(id), and the timer is stopped with cancel. I still need to check that those members exist with these shapes on WebSocketApi, MessageDispatcher, IntListener and TimeoutScheduler.

Incoming traffic needs a path too. A receive method decodes the bytes with the encoder. ServerMessage values go to the dispatcher, and SessionEvent values go to a callback the session supplies. Video payloads get an encode step. It throws EncoderException when the session token is empty, and it returns an empty array for a chunk marked skipUpload. I'll also add touch to restart the timeout on progress, and stop to clear pending callbacks before cancelling the timer.

Responses probably arrive on the socket thread while sends come from the capture side. So handleResponse, registerCallback, stop, both chunk counters and the upload-progress getter all synchronise on the channel. The callback is still registered before encoding, so a fast reply finds it. After stop, a late response finds no callback and is dropped.

Tests should check that:
- upload progress is 0.0 with nothing sent, 0.25 when half the sent chunks are answered, and 0.5 when all are answered;
- only Video callbacks move the answered count;
- a non-SDK exception from the encoder reaches the failure callback as UnexpectedErrorException, while a JalleLorException passes through unchanged;
- addBytesSent accumulates across calls;
- encode throws on an empty token and returns an empty array for skipUpload;
- a timeout reports the simple class name of the last message sent with a callback;
- ids from concurrent sends are distinct.